The offer card formats its discount percentage with the locale from the old appkit LocaleHelper. Other views are moving off that helper. The card should format the discount with the app's shared date/time locale so that number formatting stays consistent and the old dependency can be dropped.

OfferCardView.setDiscount currently formats the "%d%%" label using LocaleHelper.locale, imported from appkit.common.ui.support.utils. Sibling views such as LabeledChronometerView and FormattedChronometerView are moving to DatePatterns.LOCALE from com.app.core.common.datetime for the same kind of String.format call. Leaving this card on LocaleHelper would keep a stale import and keep the card tied to a helper the rest of the UI is abandoning. I could wrap the old field or keep both imports, but swapping directly to DatePatterns.LOCALE matches the other views and removes the dependency cleanly.

The second line, which formats the offer text from resource 2131951935 with the default-locale String.format, stays untouched. Only the discount label's locale source changes. I should still check whether DatePatterns.LOCALE resolves to the same locale LocaleHelper.locale did. If it differs, digit shaping could change in some locales. A test should pin that a discount such as 25 renders as "25%".